The key handlers in HotDate store the result of getGameAction in a variable called unitAction, and the Intro constructor takes its HotDate owner as hpt. Both names are unclear and mislead readers. Rename them to say what they hold, with no change in behaviour.

Two keyPressed methods call getGameAction(key), store the result in a local named unitAction, and switch on it against FIRE, UP and the other game actions. The value is a game action code, not anything about a unit, so the name makes readers look for a unit concept that does not exist. The Intro constructor takes a HotDate parameter named hpt, which is unclear, and assigns it straight to owner. I will rename the locals to gameAction, which matches the method that produces them. I will rename the parameter to hotdate, after its type.

These are local and parameter names only, so the scope is small. I need to update every use inside each method: both switch statements and the single owner assignment. No field, signature type or caller changes. Behaviour stays identical, so beyond a clean compile no new test is needed. Existing key handling and intro loading should act as before.